The transfer-curve code uses vague names that say nothing about what they do. TransferFunctions exposes fromLinear, toLinear, fromLinearAlt and toLinearAlt with firstParams and secondParams. TransferCurve's throwing helper is called failUnsupportedState even though it throws NoWhenBranchMatchedException. There is also an unused sharedValues table and dead local assignments in evaluate. Readers have to open the doc comments to learn which curve is HLG and which is PQ. The names should say which transfer function and which exception is meant, and the dead code should go, with behaviour unchanged.

Today TransferCurve.evaluate switches on curveId. Cases 7 and 8 call TransferFunctions.fromLinear and toLinear with firstParams. Cases 9 and 10 call fromLinearAlt and toLinearAlt with secondParams. Every one of those cases first assigns TransferFunctions.sharedValues to a local table that is never read. The class comment in TransferFunctions already says the first set is the HLG (ARIB STD-B67) {a, b, c} and the second is PQ (SMPTE ST 2084) {m1, m2, c1, c2, c3}. So I rename everything after the curve: hlgFromLinear, hlgToLinear, pqFromLinear and pqToLinear, with hlgParams and pqParams. I also update the comment in case 7 to use the new names. The primaries array sharedValues only feeds that dead local, so I drop both the field and the local. This is a pure rename and cleanup: the math, the parameter values and the default case, which returns the value unchanged, stay as they are.

failUnsupportedState becomes failNoWhenBranchMatched, so the name matches the NoWhenBranchMatchedException it throws. Its callers are the ordinal and state fallbacks in DurationUnit, ThemeModeChooser and RideLevelPicker, and each needs the new name, including the comments that mention it. Other callers beyond those probably exist and need a search. The existing TransferCurveTest assertion moves to the new method reference and should still expect NoWhenBranchMatchedException. For evaluate, a test should check that ids 7 to 10 give the same results as before, for example round-trips at a few positive and negative values. It should also check that ids outside 5 to 10 pass the value through.